In the share preview, "use in editor" still opens the editor link when the shared RenleNex fonts folder cannot be created. The user gets the error dialog, but the editor is launched anyway without the font. When the folder is missing, only the error should show and nothing should open.

Today the use_in_pa click handler calls saveFontToStorage and then openInRenlenex unconditionally. When targetFontDir does not exist and mkdirs fails, saveFontToStorage shows "Target font directory doesn't exist !" and returns early. It is void, so the caller cannot tell the copy failed and launches the editor with a font that was never written. I could check the directory again in the click handler, but that repeats the path logic. Instead I'll have saveFontToStorage return a boolean: false on the mkdirs failure, true after the write. The handler then opens the editor only on true. Other callers of saveFontToStorage probably ignore the return value, but that still needs a look.

For the test, I'll put a plain file at the RenleNex path under external storage so the folder cannot be made. Tapping use_in_pa should then show the message text, and no activity should start. Dismissing with the positive button should leave the preview shown.